The check-out screen has accumulated clutter that makes it harder to read and maintain. It creates a SharedPreferences editor it never uses. It builds a date string in `time()` that is thrown away. It asks the connectivity manager for networks by the bare numbers 0 and 1, so the reader has to know which is mobile and which is Wi-Fi. It also uses oddly spelled, inconsistent method names such as `Updte_Location` and `Timer_method`. I want this cleaned up without changing behaviour, consistently with the same tidy-up in the other activities.

Today the check-out activity reads "key_name1" from the "MyPref" preferences but also calls `pref.edit()` into an `editor` local that nothing uses. In `time()` it computes `currentDateTimeString` from `c.getTime().toString()` and then ignores it, returning only the `SimpleDateFormat` result. `isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. The location refresh runs through a `Runnable` field called `Timer_tick`. `Timer_method()` posts it with `runOnUiThread`, and the tick calls `Updte_Location()` whether or not there are pending check-outs, after pushing them via `updatecheckoutserver()` when the network is up. None of this is broken. It is noise and misleading naming.

My approach is strictly behaviour-preserving. I drop the unused editor and the unused date string, since neither has side effects that matter; `pref.edit()` only creates an editor object. I replace the literals 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are those same values, so the null-guarded lookups keep working the same way. I considered moving to the newer network-capabilities API, but that would change semantics and minimum-SDK assumptions, and it belongs in a separate change. The other activities use the same constants in this pass, so staying with `getNetworkInfo` keeps them consistent.

For the renames, `Updte_Location` becomes `updateLocation`, the runnable becomes `Location_Tick`, and `Timer_method` becomes `LocationTimerMethod`, which states what is being timed. Because these are public and private members, I need to update every call site. Inside this file that means both branches after the ten-second handler in the check-out flow and the three calls inside the tick. `updateLocation` is public, so I should still search the project for any outside caller of the old name before renaming. Nothing in the logic itself changes: `pdialogue.dismiss()` and `t.cancel()` stay where they are, and so do the pending-count branch and the `isInternetOn` gate.

A test should confirm identical behaviour. `time()` should still return "yyyy-MM-dd HH:mm:ss". `isInternetOn` should still return false when both mobile and Wi-Fi infos are null, and true when either is connected or connecting. The check-out flow should still trigger one location update after the delay, with pending records pushed first only when the network is on. A compile across the project will catch any caller I missed.